The travel history list behaves wrongly once rows are recycled. A row that was bound to a history entry of the hidden kind keeps its rating, payment method and pickup/destination block hidden when it is reused for a normal trip. Those trips then show up with missing details. Also, when a trip's destination has to be looked up in the background, the resolved address is saved but never appears in the entry's point list. Each lookup also creates a new thread that is never reused. Every row should show its full details reliably, and lookups should not pile up threads.

In onBindViewHolder, one branch sets textRate, textPaymethod, layoutPoint and btnTravelHelp to GONE. The else branch fills in rating text and other fields but never sets those views back to VISIBLE. Because RecyclerView reuses holders, a holder hidden for one entry stays hidden when it is bound to an entry that should show everything. The fix is to set textRate, textPaymethod and layoutPoint to VISIBLE at the top of the else branch. I leave btnTravelHelp alone here because its visibility is probably handled further down in that branch. That needs a quick look to confirm.

getDestination chains two async steps. GetPath returns the path for the work id, and a reverse geocode resolves the path's last LatLng. The callback builds a display string, sets it on the response address and writes the history to the database. It never adds that address to history.getPoint(), so the in-memory entry still has only the pickup point. I will append the address only when the point list has exactly one element. A list that already holds a destination stays as it is, and a rebind that triggers a second lookup does not add a duplicate. An empty list is left alone too, since that case probably means something else went wrong.

Both steps currently call executeOnExecutor with Executors.newSingleThreadExecutor(). That creates a new executor per call that is never shut down, so scrolling through a long list keeps adding threads. Switching both steps to AsyncTask.THREAD_POOL_EXECUTOR gives a bounded shared pool that still runs tasks in parallel. The default serial executor is the other option, but it would queue every row's lookup behind the others. The java.util.concurrent.Executors import may then be unused, so I should check it. I will update the doc comment to match.

A test should bind a hidden-type entry and then a normal entry to the same holder and assert the three views are visible. It should also confirm that a successful geocode grows a one-point list to two points and never adds a third.